The browse fragment's multi-state setup and error-message binding no longer match the updated view library and error helper APIs, so this fragment is out of step with the others. Bring it in line while keeping the same state animation and error text.

This fragment still enables layout animation on the multi-state view through the setter call, setAnimateLayoutChanges(true). It also builds the error text with findMessage(it, context) inside error?.let. Across the project, MultiStateView is now configured through an animateLayoutChanges property. The details and grid fragments already switch from isAnimateLayoutChanges to it. findMessage is becoming an extension called on the Throwable, as in SearchFragment and the radio view model. The old two-argument call and the old setter probably no longer resolve, so this file has to follow. I keep the property assignment before the initial viewState so the first frame still shows initialState.

For the error view, a safe call, error?.findMessage(errorView.context), replaces the let block. A null error still leaves the text null while the message view stays visible, as the comment says. A test should cover three things: a non-null error puts its resolved message in R.id.message, a null error gives null text with the view still visible, and layout animation is on once the view is set up.